The app-list pinyin sort still relies on the old CharacterParser and its getSelling method, while the app-manager comparator and other utilities are being moved to the shared app.core helpers. Both sorts should use the same pinyin conversion so that app names order consistently.

PinyinComparator creates its own CharacterParser and calls getSelling on each label, which it loads from the PackageManager on every comparison. It then orders the two spellings with myCollator. The sibling PinyinAppManagerComparator is switching to PinyinHelper.getInstance().toPinyin, so leaving this class on CharacterParser would keep two converters in use. If one is later dropped, this class stops compiling; if both stay, the two lists can sort names differently. I want a single conversion path.

The smallest move is to change the field's type to PinyinHelper and call toPinyin in place of getSelling. The collator logic stays as it is. The sibling uses getInstance(), so a shared instance is probably the better choice, but I keep the direct construction for now. That assumes PinyinHelper has an accessible no-arg constructor, which I still need to confirm. I leave the field name characterParser unchanged. A test should sort mixed Chinese and English labels and check that the order matches the old getSelling order.